Saving the edited picture should never include the blur brush's guide circles, only the painted blur. Today the save routine decides this from the brush view's visibility, which is an extra condition to keep correct. The saved result should be right regardless of mode.

In save, I render the content view into a bitmap. Just before drawing, I set blurView.drawMode to 1 only when blurView is VISIBLE, so that it draws the painted bitmap without its circles. Right after drawing, I reset it to 0. The visibility check adds nothing. A view that is not visible is probably skipped by content.draw, so its drawMode only matters when it actually draws. Tying the flag to visibility is one more thing that could drift from when the view really renders.

So I set drawMode to 1 unconditionally for the capture and keep the reset to 0 afterwards. On screen, the view keeps showing its circles. I rewrite the comment to say the brush view is drawn only in blur brush mode. Nothing else needs to change. A test should check three things: a save in brush mode has no circles, a save in the other modes looks the same as before, and drawMode is back to 0 after saving.